Deleting a contact from the agenda table can remove the wrong entry from the underlying list once the table has been searched or sorted, because the rows no longer line up with the list. The correct entry must be removed, keeping the list and table consistent.

Right now, after itcell.peg.ExcluirAgenda(ap) succeeds, the handler removes from itcell.peg.lstAgenda by the table's selected row index and then removes that same row from jtdAgenda. That only works while the table rows mirror list order, which is how CarregarAgenda builds them. A search or a sort breaks that, so the index points at a different list element and the wrong contact disappears from lstAgenda while the right one stays in memory.

Since ap is already the object being deleted, I remove it from the list by object and drop the positional assumption. The table removal stays as it is and still runs after the list update, since removing the row can change the selection. I should check that lstAgenda.remove picks the object overload rather than the int one, and that ap is the same instance held in the list, or that equals matches. A test should delete an entry after sorting and check that exactly that entry leaves the list.